Several UI test classes each carry their own copy of the same helpers. One copy posts an app HTTP task and waits for its reply. Another signs in through the verify-code and login tasks. A third looks up a bottom-bar tab by casting the child of the nest_radio_group view. These copies drift apart, for example in how errors are reported, and each file drags in the imports they need. The tests should share one version of these steps so every test behaves the same way and stays short.

In the grid view test, the check that tapping a grid item returns to HOME still finds the radio button the hard way. It casts main.findViewById(R.id.nest_radio_group) to ViewGroup, takes the child at BottomBarFragmentType.HOME.ordinal(), and casts that to RadioButton. That is exactly what CircleTestBase's protected tab helper did, and EventTestBase inlines the same lookup for FIND. The file also still imports TApplication, LoginInfo, BaseHttpTask, RequestCallback, GetVerifyCodeTask, LoginTask, Robolectric, ArrayList and List. None of these are needed once the shared helpers live in AppTest. My plan is to move the tab lookup and the task-posting and sign-in helpers up into AppTest, and have the subclasses call tab(main, type), post(...) and signIn(mobile).

Putting them in AppTest beats one of the intermediate base classes, because this test extends AppTest directly and so does every other user. Here the change is small: call tab(main, BottomBarFragmentType.HOME) and drop the ViewGroup cast and the dead imports. The assertions stay as they are: the HOME button is checked, and the fragment tagged "HOME" is a HomeFragment. AppTest needs the RadioButton and BottomBarFragmentType imports for the helper. One edge case is that the tab lookup still depends on the radio group's children matching the enum order. That assumption is unchanged, just kept in one place. The existing grid test exercises the helper, so after the move it should still pass with the same result.